Boarding injection doesn't run the way it should. Its injector doesn't plug into the AndroidX context-availability callback, so Boarding never gets its dependencies before use. It also calls a component method that finishes boarding instead of injecting. Boarding should be injected once, like the other startup activities.

Right now BoardingInjector implements contextaware.ContextAvailableListener, with a no-argument onContextAvailable. That doesn't match the AndroidX OnContextAvailableListener contract, which passes a Context. So the activity's context-aware helper probably can't register it. When the listener does fire, it casts the generated component to BoardingAction and calls finishBoarding. That reads like a lifecycle action, not member injection. I'll implement OnContextAvailableListener, take the Context parameter (unused, since injection needs only the activity), and call injectBoarding on the entry-point interface renamed to BoardingEntryPoint. That matches the Welcome, Main and Splash injectors I'm aligning at the same time. Main and Splash currently call injectMain and injectSplash without passing the activity, so they need the same fix.

The injected flag still has to be set before the call, so a re-entrant or repeated notification returns early. The cast to Boarding keeps failing loudly if the wrong activity uses this base. The generated component's implementation of the renamed method needs a look. A test should confirm injection happens exactly once across two context-available notifications.